Code that finishes with no meaningful result returns `iba0.a`, a Kotlin unit value behind a name that says nothing to a reader. Those sites should return Kotlin's standard `Unit.INSTANCE`, so readers can tell at a glance that nothing meaningful is returned and that the value matches what Kotlin callers expect.

In `ConfigHolder10`, the suspend path calls `suspendAction.execute(arrayList2, continuation)`. If the call suspends, it returns `vi8.COROUTINE_SUSPENDED`. Otherwise it returns a unit value taken from `iba0.a`. The fallback path returns that same `iba0.a`. The type is declared as `kotlin.Unit`, so the field is already the unit singleton, probably under an unclear alias. Reading `kotlin.Unit unit = iba0.a` still takes a second look. I'll switch both spots to `Unit.INSTANCE` and add `import kotlin.Unit`. After the import, the fully qualified `kotlin.Unit` declaration could be shortened, but leaving it as is does no harm. The suspended-versus-unit comparison stays untouched.

I'd rather do this everywhere than only here. The same substitution applies across many lambdas, drawers, collectors and function references, and the `lambda.p(...)` argument in `VisibleIndexLambda` counts too. Each changed file needs the import. Afterwards I need to check whether anything still reads `iba0.a`, and only then decide whether `iba0` can go. Tests should confirm that the non-suspending path and the fallback both return the same `Unit` object, and that a suspending action still passes `COROUTINE_SUSPENDED` through.